The profile image download task has leftover clutter. It casts the cached byte data to a byte array even though the cache call already returns bytes. Its progress percentage is computed by boxing longs into deprecated Long wrappers. I want both cleaned up, with no change in behaviour, to cut warnings and needless allocation.

Right now ProfileImageDownloadAsyncTask fetches the cached image with CacheManager.getByteDataFromCache and casts the result to byte[]. The cast is redundant, probably because that method is already typed to return byte[]. I still need to confirm that before dropping the cast, or the assignment won't compile. In updateProgress, each call builds two Long objects through the deprecated Long constructor just to get their double values, then divides and scales by 100. That runs for every chunk read, so it allocates for nothing.

A single cast of downloadedSize to double, divided by totalSize, gives the same floating-point division: the long is widened to double automatically. A zero totalSize behaves as before, giving Infinity or NaN before the int cast. The lastPercentage check is unchanged. ProcessFlowDownloadAsyncTask and DocumentDownloadAsyncTask carry the same pattern, so I clean them the same way. A test should pin that percent values still match, including 0 at the start and 100 at completion.